The citizen calendar job test (Karen Jensen's visits this week and next) is unreliable. It puts both visits at 08:00. The path into her citizen context goes through the driving list, which shows the current shift's visits, so at other times of day she may not be reachable that way. The test also waits a fixed two seconds for the citizen screen before selecting the Calendar tab, which can be too short. It also assumes the week view already shows the visit's hour without scrolling. The test should pass whatever the time of day.

Today the test builds an instant for 08:00 local time today. It moves visit-1 there and visit-2 to the same time seven days later. It then opens Karen Jensen's citizen context and goes to the Calendar tab, then to the citizen calendar. It waits up to 30 seconds for `UserAppointmentJobTest.eventOfColour(week, planned, true)` to be non-null, once for this week and once after the swipe to next week. Opening the citizen context is a tap on her name followed by a flat two-second pause, and then `getTabAt(4).select()`.

A fixed morning time causes two problems. First, the route to her runs through the driving list, which shows the shift's visits. A visit at 08:00 probably is not in the list when the test runs at another time of day, so she cannot be found by that route. Second, the week view shows only a window of hours. An event at 08:00 is drawn only if that hour is scrolled into view. Waiting does not help, because nothing scrolls the view. The fixed two-second pause before selecting tab 4 is also a guess: if the tabs have not all been added yet, `getTabAt(4)` can return null.

I'll anchor both visits to the start of the current hour: today's date at `LocalTime.now().getHour()`, minute zero, in the system zone. The second visit stays at plus seven days. That keeps the weekday check valid, and the visit belongs to the current shift. I'll add a comment saying why, and change the class javadoc from "this morning" to "this hour".

Even at the current hour the event may sit outside the visible hour band. I'd rather scroll the way a user does than reach into WeekView to set a scroll position. I'll add a static `scrollToEvent(host, week, colour)` helper. It swipes vertically through the middle of the view using the existing `swipe` helper, and pauses a second after each swipe. It stops once `eventOfColour` returns a result for both its `true` and `false` arguments, since the assertions that follow check both. The first four attempts drag from 60% of the height to 40%. Later ones drag from 40% to 60%, so it covers both directions and works whether the hour lies above or below the start. It gives up after twelve attempts. If the event is still missing, the following `dayColumn` assertions fail on the null result. Before scrolling I'll let the view settle for three seconds in place of the old 30-second polling wait, because the scroll loop now does the checking.

For the citizen screen I'll replace the two-second sleep with a wait of up to 60 seconds for the TabLayout's tab count to be greater than 4. Then `getTabAt(4)` is guaranteed to exist. One edge case: if the test starts just before midnight, the current hour's visit is still today, so `weekday` still matches. Only the date rolling over mid-test would break it, and I accept that.

What the test pins down stays the same. This week starts on Monday and shows today's visit in today's column. After one swipe the first visible day moves forward by seven days, and the other visit shows in the same weekday column. The difference is that these checks now hold whenever the test runs. Nothing outside this file needs to change.